Printing a solicitação fails when the database connection has dropped. The code catches the communications error and reconnects, but the retried query still fails, so nothing is printed. The same happens when the transfers for that solicitação are loaded. After a reconnect, the retry should succeed with the same parameters, so printing keeps working after an idle or interrupted connection.

In PrintSolicitacao, both queries, the main solicitação lookup and the transferências lookup, run inside a try that catches com.mysql.cj.jdbc.exceptions.CommunicationsException. The handler replaces Main.con through Connect.connect(Main.DBC) and then calls executeQuery again on stSolicitacao or stTransferencias. Those PreparedStatements still belong to the old, dead connection, so the retry probably fails the same way and the recovery never works. The fix is to prepare sqlSolicitacao or sqlTransferencias again on the new Main.con inside the catch. Then each of the four parameters must be bound again in the same order: the oficina id, getOsov, getOsovRef and getSolicitacao, each passed through String.valueOf as in the first attempt.

I am keeping the one-retry shape rather than writing a shared retry helper, so the change stays in line with the same handlers elsewhere. The binding code is now repeated, so any later change to the parameter order has to be made in both places. A second failure still propagates, as before. A test should drop the connection before each query and check that the reconnect path gives the same rows as a normal run.